The personal backup wire codec and the types it builds use names that disagree with the manifest and item fields they copy from. A value read from `item.ciphertextDigest` lands in a field with a different name. The body's item list and the manifest digest fields have names unrelated to their sources. The head and retention checks are free helpers that take the checked object as just another argument. I want the wire-side names aligned with the source vocabulary and the checks to read as operations on the object being checked. Encode and decode behaviour and the wire format must stay the same.

Among its checks, the codec's encode path does two that this touches. It checks the profile binding against the expected head through a free function, `matchesNextHead(profileBinding, sequence, previousWireManifestDigestSha256, expectedHead)`, and it checks each item's data class against its retention authority through `matches(dataClass, retention)`. It then builds `PersonalBackupEncryptedBlobDescriptor` values and a `PersonalBackupWireBodyDto`. Decode runs the same head check against the decoded manifest's binding and maps the body back with `toDomain`, which stores the recomputed digest. The logic is fine. The cost is in reading it. `item.ciphertextDigest` goes into `ciphertextDigestSha256`, `item.ciphertextBytes` into `ciphertextSizeBytes`, and `manifest.manifestDigest` into `manifestDigestSha256`. The body's list of blob descriptors is called `items`, even though the domain side calls the same thing `blobs`. Every such mismatch makes the reader stop and confirm that two names really are one value.

My plan is to rename the wire-side fields toward the source names. The descriptor gets `ciphertextDigest`, `ciphertextBytes` and `retentionSnapshotRevision`. That last one says better what the revision is: the retention revision captured when the snapshot was taken. The body gets `policyManifestDigest`, `previousPolicyManifestDigest`, `accountBindingDigest` and `blobs`. The "policy" prefix separates the logical manifest digest from the wire digest, which is what the old "Logical" wording was trying to do. `previousWireManifestDigestSha256` and `profileBindingDigestSha256` keep their names because they are wire-level digests the codec computes itself. On the domain manifest, `wireManifestDigestSha256` becomes `wireDigestSha256`.

For the helpers I'll turn `matchesNextHead` into an extension on the profile binding type and `matches` into an extension on the data class. The calls then read `binding.matchesNextHead(...)` and `dataClass.matches(retention)`. The argument labels get shorter once the receiver carries the context: `previousDigestSha256` and `head`. I considered putting these as members on the binding and data class types. Extensions keep the codec's rules next to the codec instead of spreading wire concerns into the domain types, so I prefer them. Both head-check call sites, in encode and in decode, must switch together so the two paths keep applying one rule.

The main risk is the wire format. If `PersonalBackupWireBodyDto` and the descriptor DTO serialize by property name, renaming the Kotlin properties silently changes the JSON keys. Already-stored backups would then fail to decode, or decode with missing fields. That could surface as a digest mismatch, since the body digest is computed over the serialized body. I need to check whether those DTOs carry explicit serial names. If they don't, I add annotations that pin the old keys so the bytes stay identical. The `toDto` mapping for descriptors and the `toDomain` mapping also need updating to the new property names. So does any other file that reads `wireManifestDigestSha256`, `items` or the old descriptor fields, including tests and the backup store that tracks the head digest.

Nothing about bounds or ordering changes. Items are still sorted by `itemReferenceDigestSha256`, duplicates are still caught through equal reference digests, and revision, expiry and item-count checks are untouched. The head check keeps its arguments in the same meaning, just under shorter labels.

Tests should pin the wire output. Encoding a fixed manifest should produce byte-identical output and the same wire digest as before the rename, ideally checked against a stored golden fixture. Decoding a fixture written with the old names should still return `Ready`. Existing `REPLAY_OR_FORK` cases on both encode and decode should keep passing, to confirm the extension form of the head check behaves like the old function.